On the company rent deposit return screen, when an attached file can't be downloaded through the DownloadManager, the app opens the file URL in an external viewer and also closes the screen. When the user comes back, the form they were on is gone. The screen should stay open in that case.

In the action sheet for an attachment, the download item calls downloadManagerUtil.downloadFile(filePathStr, fileName) inside a try block. The catch block parses filePathStr into a Uri, starts an ACTION_VIEW intent, and then calls finish(). The same pattern appears twice, in two separate sheet builders. Because of the finish(), falling back to the external viewer ends this activity as well. Any in-progress state on the deposit return form is lost, and the user lands on the previous screen. Closing the screen is not needed to hand off the URL, so I'll drop finish() in both catch blocks. The fallback viewer still launches, and I'll update the comment so it says the screen stays open.

One edge case is a URL that no app can handle. In that case startActivity would throw inside the catch. That risk existed before this change, and probably deserves a separate look. A test should force downloadFile to throw and check two things: an ACTION_VIEW intent with the given Uri is started, and the activity is not finishing.